The subscription dialog base class no longer compiles against the current helper and Lottie APIs. Its click-throttling helper call, its access to the application for the renewal notice text, and its button-text override on the pay animation all need bringing back in line so the dialog builds and behaves as before.

Today SubBaseDialog wires the pay button and close icon through PhoneLoginUtils.setClickBlock. PhoneLoginUtils.application is read as if it were non-null. The Lottie button label is set by calling an unclearly named method O(btnText) on a TextDelegate. The sibling retain dialog has the same three problems, so the helper probably now exposes setOnThrottledClick and a nullable application. O is not a real way to override text, so the label route needs fixing. I'll keep the throttled behaviour, just under the new name, for both the pay and close actions. For the renewal notice I'll use application!!. This assumes the application is always set before a dialog shows, which I should still confirm. For the button label I'll subclass TextDelegate and override getText to return btnText for any input. That means every text layer in the animation shows the button text, which is what the old call intended.

I'll make the identical edits in SubBaseRetainDialog so the two dialogs stay consistent. A useful test is a pay dialog with a Lottie button: it should render btnText, fire clickPay only once under rapid taps, and produce a renewal hint formatted with the price and period.